Confirming "pay for tracker" does not run a payment. It only re-adds the device and refreshes the test tracker state. The user never learns whether the payment went through, and the progress bar has nothing clear to end it. The eco-mode menu has similar gaps. It rewrites the preference even when the chosen mode is already active, and the home-screen widget button is not updated. When the tracking service was not started in the simple mode, the running service is never actually switched. Both actions should do what they say and report the outcome.

Right now the positive button of the pay-tracker dialog shows the progress bar at 20. After 300 ms it sets it to 60 and calls viewModel.addDevice("") and viewModel.getTestTrackerState(). Nothing in the flow is tied to a payment reply, so there is no success or error message. A visible test card also stays on screen while the user pays. I want the button to start the payment request through viewModel.setPaymentTracker, keeping the same 300 ms delay and progress step. I also want the reply, exposed by viewModel.getPayData(), to drive the user feedback.

I attach the observer before the request fires so an early reply is not missed. The reply is a JSON array whose element 0 holds "result", and 1000 means success. On success I reload the account and show a dialog built from pay_tracker_complete. The amount for that dialog comes from "pay" and "currency" in the first object of element 1. If either field is missing or that part fails to parse, the dialog shows an empty amount instead of dropping the success message. Any other code goes through Commons.getTparamError as a toast. A null or empty reply shows the timeout toast. I hide the progress bar after every reply, including parse failures, so it never stays stuck. One thing I still need to check is that observing on every confirm does not stack observers if the user pays twice in one session. That probably depends on how getPayData is backed.

Before paying I hide the test card if it is visible: I clear its animation, set it INVISIBLE and reset testCardVisible. That keeps the card's state consistent with what is on screen.

The eco-mode popup currently writes econom_mode on every pick and then updates the icon, shows a toast and sends UPDATE_ODOMETR_DATA_STATIC. First I return early when the chosen mode equals the stored one, because nothing should change. That early return also skips the toast. Next I write the preference directly only when Service_start_type is 0. For any other value, including an unset -1, the running service has to be switched, so I call Commons.SwitchEcoMode. That path probably updates the preference itself, which still needs a look. Switching is not instant. I guard it with a switch_mode flag that I set before calling SwitchEcoMode, and I disable the eco button with the disabled icon while it runs. A second tap during a switch only logs. Two seconds later a checker runs to finish or verify the switch: JobSwitchChecker when pref_job is set, otherwise Alarm_Switch_Checker through start_alarm. That mirrors how the other background work in this class is started.

I also update the widget's eco button through Commons.UpdateWidgetButton, and I send a "com.app.rtt.ecomode" broadcast so other components can react. Elsewhere, JobSwitchChecker and the alarm have to clear switch_mode and re-enable the button. Some receiver probably has to handle the new broadcast. The new JSONArray import is needed here.

A test should check these cases. The pay reply with result 1000 leads to an account reload and the completion dialog, with and without pay/currency. Another code shows the mapped error. A null reply shows the timeout toast. The progress bar ends GONE in every case. For eco mode: the same choice makes no change. Start type 0 writes the preference directly. Other start types set switch_mode, disable the button and schedule the checker. A repeated tap during a switch does not call SwitchEcoMode again.